The RecyclerView adapters have misleading and misspelled names. In the category adapter, the Category bound in onBindViewHolder is called objsearchproduct, and its public helpers are spelled ChekSubCategory and ChekSubCategoryDetail. The search, sale and SKU product adapters likewise name their row objects after one another's product types. Several adapters also spell their cart URL field AddtToCartWebUrl. Readers keep getting confused about which model a row holds. The names should be corrected so each one says what it holds or does, with no change in behaviour.

In CategoryAdapter, onBindViewHolder takes a Category from data and names it objsearchproduct. It reads the name and first image URL for the row. The image's click listener passes getSKUCatId() plus an empty string to ChekSubCategory. That method issues a JsonArrayRequest with the CatId query parameter, and its listener calls ChekSubCategoryDetail with the array and the id. The local name looks copied from the search adapter, and "Chek" is a plain misspelling.

I'll rename the local to objcategory and the two methods to CheckSubCategory and CheckSubCategoryDetail, and update the two call sites here to match. Behaviour stays identical. The request URL, the "null" string for an unset id, and the name text having no listener all stay as they are, and I'm not fixing those here. Both methods are public, so before renaming I need to search the project for outside callers and update them. The sibling adapters get the same treatment. SearchProductAdapter's row becomes objsearchproduct, SaleProductAdapter's becomes objsaleproduct, SKUProductAdapter's becomes objskuproduct, and AddtToCartWebUrl becomes AddToCartWebUrl wherever it appears.

The main risk is a missed reference. In an anonymous listener a stale local name would fail to compile, so the build is the first check. Reflection or XML onClick lookups by name would not fail to compile, so they still need a grep. A test worth having is that tapping a category image still requests the same URL with the same CatId. It should also check that an empty or non-empty response still routes to products or sub-categories exactly as before.